When the second-level header in this holder is hidden, the matrix list's top margin is changed to 10dp. When the header is shown again, the list should return to the top margin it was given at inflation. Today that original margin is only remembered the first time the header is hidden, so correct restoration depends on bind order and on a nullable field. I want the original margin to be a fixed, known value for the holder, and the header-visible path to always restore it.

Right now `mDefaultTopMargin` is a boxed `Integer` that starts as null. It is filled in lazily, inside the branch that hides `holder_second_head`, just before the top margin is overwritten with `TMDensity.dipToPx(mContext, 10.0F)`. The branch that shows the header restores the margin only if the field is non-null. In the common order this works. But the "default" is whatever `rvMatrix` happens to have at the first hide, not the inflated value. The show path also has a silent skip that hides the real intent. If anything else touches that margin before the first hide, the holder would treat the wrong value as the default for the rest of its life.

I'll read the top margin once in the constructor, right after `rvMatrix` is found, while the layout params still hold the inflated value. I'll store it in a primitive `int`. Then both branches of the bind code become unconditional: hiding sets 10dp, and showing always writes the stored default back. I prefer this to keeping the lazy capture with more guards. The inflated layout is the only meaningful baseline, and a plain field removes the null state completely.

One consequence is that the `LinearLayout.LayoutParams` cast now also runs at construction. If `rvMatrix`'s parent ever stops being a `LinearLayout`, the holder fails as soon as it is created, not on first bind. That matches the existing comment's assumption. A test should bind a recycled holder first with the header hidden and then shown, and also in the reverse order. In both orders, the shown state's top margin should equal the value from the layout XML, and the hidden state's margin should be 10dp.